The villager trade editor keeps its layout as bare slot numbers scattered across the menu-building code and the click handler. Moving one button means hunting down every matching number by hand, and a missed one silently sends clicks to the wrong action. The table that records which editable slots hold the player's own items is also sized for the wrong menu. I want each slot in the edit menu and the trade list named once and shared by the drawing and click-handling code. The tracking table should match the edit menu, and the layout players see should stay exactly as it is.

Right now `decorateEditInventory` draws every control at a hard-coded index: the value buttons at 19 through 25 and 28 through 34, the three clear buttons at 36, 37 and 43, and Save at 49. The click handler's switch repeats those same numbers in its case labels. The three editable slots, 10, 12 and 16, are also written out literally in `openEdit`, `refreshEditInventory`, the save path, the filler loop, `returnPlayerProvidedItems` and `consumePlayerProvidedItems`. Yet `EditTradeHolder` already has `INGREDIENT_ONE_SLOT`, `INGREDIENT_TWO_SLOT` and `RESULT_SLOT`, and the listener already passes them to `clearEditableSlot`. So the same positions are known under two spellings. Nothing ties a button's draw position to the case that handles its click.

There is also a sizing mistake in `openEdit`. `playerProvidedSlots` gets `new boolean[MAIN_SIZE]`, but the array is indexed by edit-menu slot numbers, and the inventory it tracks is created with `EDIT_SIZE`. It probably works today only because the editable slots happen to fall within `MAIN_SIZE`. The array belongs to the edit inventory, so it should be sized with `EDIT_SIZE`, and any future slot in that menu will then have a flag.

For the editable slots I will reuse the `EditTradeHolder` constants everywhere instead of adding a second set. For the buttons I will add named constants on `GuiManager`, next to the existing `CLOSE_SLOT`. I will also name the trade-list buttons the listener checks, 45 for adding a trade and 53 for going back. The listener refers to them as `GuiManager.X`. The switch uses them as case labels, so they must be `static final int` compile-time constants, and they must be visible from the listener. I considered moving the slot-to-action mapping into a table or enum. That would change how the click dispatch is built, though, and the switch is already readable. Naming the numbers fixes the drift problem without restructuring anything.

Every new constant must carry the exact number it replaces, so players see no layout change. The filler loop must keep skipping exactly the three editable slots, and nothing else, so that buttons drawn afterward still overwrite filler as before. Slot 46 in the trade list is still a literal and could be named the same way, though it is not essential here. The comment before the save path that spells out "10, 12 and 16" will still be true, but it now restates what the constants say. I should check that the listener's other references, such as the Save and Cancel branches, use the same names.

On the listener side, every literal case in the edit-menu switch becomes its named counterpart, and so do the 45 and 53 checks in the trade-list handler. Other places that still compare raw slots, such as any drag or shift-click guard for the editable slots, need a look, so they use the `EditTradeHolder` constants too.

A test should pin down several things. The array in `playerProvidedSlots` must have length `EDIT_SIZE` after `openEdit`. Each button constant must be distinct from the others, from `CLOSE_SLOT` and from the three editable slots, and must lie below `EDIT_SIZE`. After `decorateEditInventory`, the item at each named slot must be the expected button. After `refreshEditInventory`, items placed in the editable slots must still be present.